Choosing an item in the simulation order spinner can crash the app on recent Android releases, and other screens that open the "LottoAI" preferences with the same mode values can fail the same way. The app should read and write those settings privately and reliably on every supported version.

In StartSimsSpinnerListener.onItemSelected I open the "LottoAI" preferences three times. I pass mode 2 for the first read and for the editor, and mode 3 for the read of iNowOrder. These are the old world-writeable and world-readable-plus-writeable flags, and newer Android releases probably reject them with an exception. The file name is the same each time, so the mode never selects different data. It only sets file access, and the app needs nothing beyond its own process. I will pass 0, private mode, at every call. Keeping a mix of numbers has no benefit, and the stray 1, 3 and 9 used elsewhere point to the same problem.

Other call sites need the same fix: the generate and sims click listeners, Set2Act's save, load and init methods, its spinner and reset-dialog listeners, Simulation.loadSimulationState and ManualInput. I will check the rest of the project for any other non-zero modes on "LottoAI". Settings already stored should still be read, because the file name does not change. A test should select a spinner position on a recent API level and check that nothing throws. It should check that SimOrder4Select and SimOrder4Historylotto are written, with SimOrder4Historylotto equal to iNowOrder + position - (simOrder + 1). It should also check that resetSimStats runs only when the position differs from the stored SimOrder4Select.